The view binding classes for our list item layouts, such as ItemMainItemBinding, wrap every findViewById lookup in an explicit cast to the view type: (ImageView), (TextView), (Guideline), (LCardView) and so on. Since findViewById became generic, those casts add nothing. They clutter the bind methods and set off redundant-cast warnings in the IDE and lint. The binding classes should read cleanly, without the casts, across all item bindings. Each bind method must keep doing exactly what it does now: the same ids in the same order, the same null checks, and the same missingId handling.

Today the bind logic in ItemMainItemBinding runs through a labelled missingId block. For each id, it sets the local id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. In this file that means center_guid and four vertical guides as Guideline, iv1 through iv10 as ImageView, and tv1 through tv10 as TextView. The cast on each lookup is the only thing I want to touch.

The casts are redundant because findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so something like "ImageView iv1 = rootView.findViewById(id)" compiles to the same checked cast the explicit form produces. Runtime behaviour stays the same. If a view with that id has a different type, a ClassCastException is still thrown at the same point. A missing id still returns null and still trips the break. All of this assumes rootView is typed as View or a subclass that inherits the generic method, which I expect, since the call already exists on it.

I considered other options. One is to leave the casts and suppress the warning, but that hides the noise instead of removing it. Another is to restructure the bind method, for example with a helper that looks up and null-checks each id. That would shorten the code, but it changes the shape of the file and how the id for the error message is tracked. I want a purely mechanical edit: each declaration keeps its type on the left-hand side and drops only the parenthesised cast. That keeps the generic return type inferred from the declared local, and the rest of the file stays in place.

The edge cases are about inference. A cast can be dropped only where the result goes straight into a typed local. If any lookup feeds a method argument or a var-style declaration, inference may fall back to View, so that spot would need a look before I strip its cast. In this file every lookup is a simple typed assignment, so all of them qualify. The declared types, the ids, their order, and the null checks stay exactly as they are.

The same pattern appears in the other item bindings. ItemMainItemViewBinding has iv and tv. ItemPatientBinding has edit, name and sex. ItemMineDoctorsBinding includes LCardView confirm and several TextViews. ItemMemberOrderBinding includes LCardView pay and many TextViews. I'll apply the identical edit there so the binding classes stay consistent. LCardView only needs to be a View subclass for inference to work, and since the existing cast already compiles, it must be one. If these classes are regenerated by the build, I'll need to check whether the edit sticks or whether the generation step itself needs a change. That still needs a look.

For testing, compilation is the main check. After that, a test should inflate each item layout and call bind on the root, asserting that every field is non-null and has the expected type. A second case should bind a view tree that lacks one of the ids and confirm that the missing-view error still names that id. That pins down that the missingId path and the type checking behave the same after the casts are gone.